The location repository refers to several library types and calls by short names that are unclear. It is hard to tell what they are, and its public signatures are not readable as the RxJava `Single`, Retrofit `Response` and Kotlin list helpers they seem to be. The repository should speak in those real public types and methods, so that callers and readers know what `getLocation`, `getReadyTimes`, `getLocations` and `toLocationList` return. It should also build against the libraries as published. Behaviour must stay exactly as it is today.

Today `getLocation` returns a `q<Location>` straight from `api.getLocation`. `getReadyTimes` ignores its `fulfillmentType` beyond a null check. It wraps a `ReadyTimes` built from `g_2.a(new Date())` in `q.a(readyTimes)`. `toLocationList` takes a `q<r<List<Location>>>` and calls `.a(LocationListMapper.INSTANCE)` on it. The null-check messages already say what is meant: "Single.just(ReadyTimes(listOf(Date())))" and "observable.map { …". That tells me `q` is a Single, `q.a(x)` is `just`, the instance `.a(mapper)` is `map`, `g_2.a` is `listOf`, and `r` is a Retrofit response.

The fix is to name those things directly: `Single`, `Single.just`, `Single.map`, `CollectionsKt.listOf` and `retrofit2.Response`. Adding my own aliases or wrapper types on top of the unclear names would keep the confusion and still leave the signatures opaque to callers. I am leaving the logic alone. The mask handling in `getLocations` (bit 2 clears `location`, bit 4 clears `fulfillmentType`) stays as it is. Its return type stays raw, only now as raw `Single`. The ready times are still one `Date` taken at call time.

This can't stand alone. `LocationListMapper` must implement `io.reactivex.functions.Function`, or `Single.map` won't accept it. Its `apply` should read `Response.body()` and fall back to `CollectionsKt.emptyList()` when the body is missing. `MenuResultTransformer` needs the same treatment as a `SingleTransformer` with `apply` and `map`. `LocationService` probably has to declare `Single` and `Response` return types for `getLocation` and `getAppLocations`, and that still needs a look. Callers that name `FulfillmentType` should point at `LocationRepository.FulfillmentType`. Other callers of these methods need checking so their types line up.

Tests should pin down four things:
- `getReadyTimes` emits exactly one `ReadyTimes` holding a single date, whatever fulfillment type is passed.
- `getLocation` hands back what the api returns for the given id.
- `toLocationList` turns a response with a null body into an empty `LocationList` and still carries the next-page link from that response.
- A normal body passes through unchanged.